SignUpViewModel_Factory is typed against h.b.d and k.a.a, short names whose meaning is unclear. It should be declared against Dagger's standard factory interface and javax.inject providers, matching the other factories, so it reads clearly and fits callers using the standard types.

Today the class implements h.b.d<SignUpViewModel> and keeps a k.a.a<AuthenticationManager> as managerProvider. Both the constructor and the static create take that same k.a.a type. Per its comment, each get() asks the provider for a manager and builds a new SignUpViewModel. The behaviour is fine. The problem is that the contract is spelled with opaque types. Several sibling factories, including AuthServiceFactory, TrackerFactory, NotificationHelperFactory, CrashReportingManager_Factory and TrackingControllerFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow.

I'll write the standard types fully qualified inline, as the file already does for its current types, rather than adding imports. Some siblings import instead, but that difference is only about style. Only the type names change, and the get() logic stays as it is. Every caller of create or the constructor must now pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check that get() returns a fresh SignUpViewModel on each call and reads the provider each time.